After a user moves from a city page into a partner's screens, the app has no record of which city page to go back to, so the return trip cannot land on the right place. The app should remember that city page until a new city is entered.

AppData already holds small bits of navigation state, such as lastChatName, lastThreadName_1 and lastThreadName_3, each as a private String field with plain accessors. Nothing there records the city page a user came from before entering a partner's screens, so the back path has no target. The simplest fit is one more String field, returnToCityInfo, with a setter placed beside the other thread-name accessors. I am not using a stack or a richer object, because the need is a single "go back to" target and the neighbouring state uses plain Strings.

Unlike its siblings, the field has no "" initializer, so it starts as null. Null is the natural "nothing to return to" value, and clearing it on entry to a new city can be done by setting it to null. The setter's Javadoc states that clearing rule. Callers still need a look: whichever screen opens a partner's pages should set the value, the city-entry path should clear it, and the code that navigates back needs a way to read it. A test should check that a stored value survives a trip into a partner's screens, and that entering a new city resets it to null.